The singleton accessor for ReportTableLuaCommunication can produce more than one instance when several threads ask for it at the same moment. A later caller can then get a fresh object with no manager set. Every caller should always get the same single instance.

Right now the accessor checks whether instance is null and then enters a block synchronized on the class. Inside that block it assigns a new ReportTableLuaCommunication with no second check. Two threads that both see null outside the lock will each build an object in turn. The second one overwrites the first, so anything already stored on the first, such as reportTableManager, is lost. The comment above the check already warns that such a call builds a new instance with no manager set.

I'm going with double-checked locking: a second null check inside the synchronized block, with the field marked volatile. Without volatile, another thread could see a non-null reference to an object that isn't fully built. Making the whole method synchronized would also work, but it takes the lock on every call, and this accessor is probably called often. A test should start many threads calling the accessor together and assert that they all get the identical instance.